The share menu offers Facebook alongside Twitter and email, but picking Facebook does nothing: the option is not handled. Choosing Facebook should close any open menus and lead to the Facebook post screen. That happens at once if the user is already signed in to Facebook, or after sign-in otherwise, the same way Twitter sharing already works. A share started this way should count toward the user's share points.

Today the property switch in ShareScreen handles 44 and 75 by showing dialogs. It handles 47 and 48 by cancelling showing dialogs and calling twitter() or email(), and 45 by only cancelling. Property 46, the Facebook choice in the share menu, falls through with no effect. twitter() already sets the pattern: if the user is signed in it goes on to the post, otherwise it calls XTwitter.instance.login(this). I want Facebook to behave the same way, so I add a case 46 that cancels showing dialogs and then calls a new facebook() method. Keeping it beside the Twitter and email cases keeps the menu-closing rule in one place.

XFacebook works through a Listener rather than an activity result. So I build one listener whose facebookAuthorizationCompleted() calls SessionMProxy.instance.startShare() and then requests PostFacebook through Controller.instance.requestSTRING(1, ...). When isLoggedIn() is already true I call that method directly, and otherwise I pass the listener to XFacebook.instance.login. Reusing the same callback keeps both paths identical. On cancel the user simply stays on the screen. On error I log a warning with the error code instead of failing silently. I also need to import XFacebook. A test should pick Facebook from a screen's share menu, both signed in and signed out, and check that PostFacebook starts and that the share is counted.